The generated data-binding classes call the ViewDataBinding base constructor and its static bind helper with the wrong argument order, and through an unclear helper named `g`. They should use the library's real signatures, with the binding component first, so the bindings compile against androidx.databinding and bind correctly.

Right now LayoutItemAmountRequestAdvanceBinding passes (_root, 0, _bindingComponent) to its superclass constructor. Its deprecated bind(view, component) goes through ViewDataBinding.g(view, layoutId, component). The library's protected constructor takes the binding component first, then the root view, then the count of observed local fields. Its static binding helper is bind(bindingComponent, root, layoutId). So the current calls depend on an argument order and a helper name that don't match the library. I'll reorder both calls and switch to bind. The field count stays 0 here, as the comment notes, and the cast to LayoutItemAmountRequestAdvanceBinding is unchanged.

The same fix has to go into every sibling binding class, because they all use the same pattern. ItemPartnerBankBinding, ItemReceiptBinding and ActivityActivatePinBinding are among them, and ActivityActivatePinBinding keeps its count of 1. I'd rather correct each call site than add a shim with the old order, because a shim would hide the mismatch. A test should inflate or bind each layout and check that the returned binding's root and child views are the expected ones. It should also check that no layout id ends up treated as a component.